The "add profile from web" dialog has three faults. Typing or pasting an over-long number into the port field crashes it; for example, "99999999999" should be cut back to "9999". A retry after a failed fetch can pick up leftovers from the earlier attempt: with "save user/pass" unticked on the second try, login details from the first should not show up in the new profile. And a fetched profile is handed to the rest of the app from a background thread. Each of these should behave correctly.

The port watcher trims whitespace and then calls Integer.valueOf on whatever text is left. An eleven-digit entry overflows an int and throws. A non-numeric entry throws too. I accept the text only when it matches one to five digits, and treat anything else as port 0. That way the existing "out of range, drop the last character" path handles it. Each setText re-enters this same watcher, which may cut the text again. So by the time control returns, trimmed.length() can be longer than the field's text, and setSelection would be out of bounds. I select to edtServerPort.length() instead. For "99999999999" this should walk the text down to 99999, which is still at least 65536, and then settle on 9999. The test should pin exactly that.

In onPageFinished, one branch writes to tmpWebConfigName before the page is dumped. showHTML then appends to that file. When that branch is skipped, a file from an earlier failed try stays and its content leaks into the new result. Probably this is how login lines survive a retry made without "save user/pass". Deleting the file in the else branch keeps each attempt clean. A test should retry with saving off and check that the saved profile has no username or password.

showHTML runs on the JavaScript bridge's thread, not the UI thread. mCallback.cbAddConfig and the fragment removal touch UI state, so I post both through runOnUiThread on the activity. The tests then need to idle the looper after invoking showHTML.